The reflective response callbacks across the app name their two parameters inconsistently: object1/object2, data1/data2, e/obj, object/key, clazz/o. In every case only the second argument is used, and it is the parsed response model, but none of these names says so. Readers have to guess which argument matters. The callbacks should use one clear naming that shows which argument is the result, without any change in behaviour.

Each callback in UpdateProfileFragment, and the ones like it elsewhere, takes two Object parameters. They are invoked by name through CallBack, for example CallBack("getProfileCallback"). The body casts the second parameter to its model type and passes it to setList on the singleton. The first parameter is never read. The names give no hint of this. "object1/object2" and "data1/data2" look interchangeable, and "key" or "o" is plainly misleading. I am renaming the pair to sender and result everywhere. Probably the first argument is the invoking object, so "sender" fits, and "result" says what the body actually consumes. SettingsFragment's comment names the parameter ("key carries the parsed GeneralModel"), so that comment has to be reworded to say result.

Because CallBack resolves these methods by name, the method names themselves must not change. Only the parameter names do. Parameter names are not part of the signature that reflection matches, assuming lookup goes by name and two parameters, which is worth confirming in CallBack. The casts, setList calls and "" + code checks stay exactly as they are. A test should show that each callback still resolves through CallBack with its existing string and still stores the model it receives as the second argument.